The `fromValue` lookup in the TourType enum, and in its sibling enums, stores its result in a local variable only to return it on the next line. That temporary adds clutter and draws static-analysis warnings. Each lookup should return its expression directly, with behaviour unchanged.

Today `fromValue` parses the code into an int `i`. It then runs a ternary chain that compares `i` against TOUR_TYPE_SIT_N_GO, TOUR_TYPE_SHOOT_OUT, TOUR_TYPE_SHOOT_OUT_PRO and TOUR_TYPE_DOUBLE_OR_NOTHING, in that order, and falls back to `TourTypeParam.parseTourType(i)`. The result goes into `tourType`, which is returned immediately. The local adds nothing, so I'll return the ternary itself and keep the same comparison order and the same fallback. Whatever the fallback does with an unknown code, and the exception `Integer.parseInt` throws on non-numeric input, stays exactly as it is.

I could have turned the chain into a loop over `values()` or a switch. That would change how unmatched codes reach `TourTypeParam`, though, and it goes beyond a cleanup. GamePace, TurnDuration, GameLevel, GameStyle and CategoryLevel use the same pattern, so I'll apply the same inline return to each for consistency. Existing tests should pass untouched. If a test is wanted, it should check that each known code maps to its constant and that other codes still go to the fallback.